The quiz screens all route an option tap through a private helper whose name, Aanswer, is unclear and says nothing about what it does. The wrong-answer review screen uses the same helper. A reader has to open it to learn that it compares the chosen option with the stored answer and shows a toast. The helper should have a name that states its purpose, and the name should be the same on every quiz screen, so the code reads consistently and is easier to maintain.

In SubjectWrong, onClick sets answer to 1 through 4 for options A through D. It calls Aanswer and then detaches the listeners from the other three radio buttons. Aanswer logs the stored answer, compares getAnswer() of the current question with answer, and shows "答案正确" on a match. Nothing is wrong with this behaviour. The only problem is that the name Aanswer does not say it checks the answer. I'm renaming it to checkAnswer and updating its four call sites in onClick. It is private, so nothing outside this class can call it.

Renaming only this class would leave the screens out of step, because the same helper appears in SubjectZhangjie, SubjectSjlx, SubjectSxlx and SubjectMnks. I'm giving it the same name in all five. While in SubjectMnks I'm also fixing its misspelled public field errer to error. That field is public, so any other class that reads it still needs a search and an update. A wider refactor, such as pulling the shared checking logic into a common base class, is tempting but would change structure and behaviour across several activities. A pure rename keeps the risk near zero. Behaviour must stay identical: the same toasts, the same log line and the same listener detachment. A test should pin down that picking the correct option still shows the correct-answer toast and that a wrong pick still shows the wrong-answer path.